The order detail screen crashes when an order comes back from the server without a product thumbnail. It should open normally in that case and still show the product name, price and the rest of the order details, just without an image.

In OrderDetailActivity, the response handler passes orderDetailResBean.getThumb() straight into Uri.parse and then hands the result to iv_icon_product_product_message.setImageURI. When the thumb is missing, getThumb() returns null. Uri.parse throws on null, so the callback aborts before the product name, price and pay bar are set, and the screen is likely to crash. Some orders probably have no thumbnail, so this is a real case.

The smallest fix is to check getThumb() for null and skip the image call when it is null. The image view then keeps whatever it already shows, probably its default or placeholder. Everything after the check still runs as before. An empty string would still reach Uri.parse. That does not throw; it only gives an empty URI the view can't load. A test should feed a response with a null thumb and confirm that the name, the price with "元", and the pay status text are all populated.